In the mall list adapters, each product item is held in a local named after enterprises (EnterpriseBean, enterpriseBean, enterpriseBean1), even though it is a MallBean. The misleading names make these getView methods harder to read. They should say what the variable actually holds, with behaviour left unchanged.

In Index_3's adapter getView, the current MallBean taken from mList at the given position is stored in a local called EnterpriseBean. The capital letter makes it read like a type name, and it refers to enterprises when the item is a mall product. The method loads the thumb through Picasso with the defaultbj placeholder, sets the price with a "¥" prefix, and sets the title by concatenating it with "". I'm renaming the local to mallBean and changing nothing else. The null check, the "null" text a missing title produces, and the cell that is returned still unfilled for a null entry all stay exactly as they are.

The same naming shows up in Mall3, Index123 and MallList, so I'm doing all of them together to keep them consistent. In MallList the click listener declares its own MallBean, fetched from the tag. I'm calling that one goods so it doesn't collide with the outer mallBean. Since this is purely a rename, no new test is needed. A compile plus a quick look at the list rendering should be enough.